In a private chat, a reload shows the messages already on screen a second time. A reply the user has just sent is not kept locally until the send finishes, so its send state may not stick and it may be missing after a reload. The chat should show each message exactly once, with the correct send state.

When message 37 arrives and the adapter already has rows, the handler clears lastMessageId so that loadMessages starts from the newest stored id. loadMessages then adds the rows it reads from the database, but the rows already in the adapter stay put, so every message appears twice. I empty the adapter with setList on a new ArrayList inside the same branch, since the database is the source of the rows. That is simpler than matching incoming rows against existing ones. When the adapter is empty, nothing changes.

The send path returns early if AppLocalConfig.getUserInfo() is null. Otherwise it creates the observer and sends without first saving the message. I call dao.getChatMessageDao().insertOrReplace(message) right after the null check, so the row exists before the observer's callbacks try to update its send state. A later reload can then also find the reply. I use insertOrReplace so that resending the same message does not fail on an existing row. A test should open a chat, check that the friend's earlier letter appears once, send a reply, and check that it shows on the right.